The QR-code popup in the work tab is hard to read and maintain. It names its Dialog `builder`, as if it were an AlertDialog.Builder. It also sets the window background with a bare `0` instead of a named transparent colour. The popup should behave exactly as it does now, but the code should say plainly what it builds and what the background is.

In showQrCode, a plain Dialog is created with the Theme_Translucent_NoTitleBar style and a no-title window feature. It gets a ColorDrawable background and a dismiss listener, and later has the inflated layout set as content before being shown. The variable is called `builder`, but no builder pattern is involved, so a reader could expect a create() step that never happens. The background uses the literal 0. The nearby comment says it is meant to be transparent, but that intent is not visible in the call.

I'll rename the local to `dialog` at every use: construction, requestWindowFeature, getWindow, setOnDismissListener, setContentView and show. I'll replace 0 with Color.TRANSPARENT, which has the same value, so rendering does not change. I need the android.graphics.Color import if the file lacks it. The dismiss listener's parameter is also named `dialog`. It shadows the new local inside onDismiss, but that body appears empty, so nothing is affected. A manual check that the popup still shows over a see-through background and dismisses normally is enough.